The binding implementations take their click listener from two separate packages, so there are two copies of the same helper to keep in step. All bindings, this defense-rank item included, should use one shared click listener whose per-source callback has a name that cannot be confused with the standard view click method.

Right now ItemDefenseRankBindingImpl imports ClickListener from com.bridevo.circlef.generated.callback. Other bindings, such as ItemRoomWarRulesBindingImpl and ViewStubMyGemstoneBindingImpl, import it from com.bridevo.circlef.binding.callback. Each binding then overrides onClick(int sourceId, View). That name overloads View.OnClickListener.onClick(View), which makes it easy to misread or call the wrong method. I am moving everything to one class, com.bridevo.circlef.listener.click.ClickListener. It wraps a ClickCallback and a source id, and its onClick(View) forwards to _internalCallbackOnClick(sourceId, view). So in this file the callback override gets the new name. The switch on sourceId inside it stays as it is, and it still looks up the list entry again at click time.

Every binding that imports either old package has to move in the same change. If one is missed it will still compile, because it keeps implementing the old helper's interface. The old helper classes can probably be deleted after that, but I still need to search for any remaining references. A test should check two things: a tap on each bound view reaches the matching case with its sourceId, and a null item or an empty slot still does nothing.